Saved login accounts and their tokens currently go into a file on the shared SD card. They should live in the app's private storage instead. Players who saved accounts with an earlier version must still see them in the login history.

Two other login-screen problems need fixing. If the system re-creates the user activity, for example on rotation, the login form must come back and keep working. The auto-login prompt must not carry a stale "go ahead and log in" result into a later showing that the player cancels.

The login tests should pin all of this down.

Today `XJAccountManager.loadAccounts()` and `saveAccounts()` take no arguments and go straight to `XJFileUtils.readSdCard` and `writeSdCard` with ".accounts.data". That file holds account names with their tokens, on storage every app can see. I want the data in the app's own storage. The manager has no `Context`, so both methods have to take one. A private `SharedPreferences` file is the natural home, because `XJConfigManager` already keeps the login name and session there. The stored form stays the `Properties` text that `accounts.store` produces, so parsing does not change.

Migration is the edge case. If I only read preferences, anyone upgrading would see an empty history. So `loadAccounts` reads the preference first and falls back to the card file when that is null. The first save then writes the preference, and the card copy stops being consulted. I'm leaving the old card file in place rather than deleting it; that is a separate decision.

Every caller changes with the signature. `XJUserActivity.onCreate` passes itself. `XJLoginingFragment` and the delete confirmation in `XJLoginFragment` pass `getActivity()`. In `XJLoginTest` the calls become `loadAccounts(user)`, or `sdk.game` where no user activity exists yet. That works because preferences are per-app rather than per-activity. A test should assert that after a password login the token is readable through the manager and that `readSdCard(".accounts.data")` returns null. A second test should write an old-style line like "earlier01=abcdefghijtoken||1000" to the card, then check that the history's first row shows "earlier01".

Recreation has two causes. First, `XJLoginFragment` and `XJLoginingFragment` only have constructors that take a listener. The fragment manager cannot rebuild them, so each needs a public no-arg constructor. Second, `XJUserActivity.onCreate` always pushes a fresh screen, which would stack on top of the restored one. It should still load accounts, then return early when `xj_fragment_container` already holds a fragment. I still need to check how a rebuilt fragment gets its listener back, since the no-arg constructor doesn't call `SetListener`. The test covers that: build the activity from the intent `XJPlatform.login` started, recreate it, confirm the top is `XJLoginFragment`, click `xj_login_register`, and expect `XJRegisterFragment`.

For `XJAutoLoginDialog`, the existing test only covers one cancel on a fresh dialog. I'll extend it to reuse the same instance. Show it and let five seconds pass, which should set `isToLogin()` true. Then show it again, cancel, and expect false. I have to see where the flag is set and make sure each showing starts from a cleared state. Otherwise a timeout from an earlier showing would carry into the next one and log the player in despite the cancel.

The pay side gets a matching recreation test in its own test class. That one confirms the order amount renders with two decimals after recreation. It doesn't affect this class, but the new `Robolectric` and `ActivityController` imports are the same ones I need here. I'm adding `assertFalse`, `assertNull` and the `XJFileUtils` import as well.